The static block in GameUtils that sets up the game's fonts passes bare numbers to Font.getFont, so it is hard to tell which face, style and size each font has. It should state them readably, and every font must look exactly as it does now.

Right now textFont, bannerFont, labelFont, menuFont and smallFont come from Font.getFont with raw integers in face, style, size order. Decoded, 64 is FACE_PROPORTIONAL and 0 is FACE_SYSTEM. For style, 0 is plain, 1 is bold and 2 is italic. For size, 8 is small, 0 is medium and 16 is large. So textFont is proportional italic medium, bannerFont is proportional bold large, labelFont is proportional bold medium, menuFont is proportional bold small, and smallFont is system plain small. The trap is that 0 means something different in each position: system face, plain style and medium size. I have to map each argument by its position, not by its value.

I'll use the constants the Font class already provides rather than defining project-local ones. They are the standard vocabulary and add no indirection. The same cleanup belongs in the drawing code elsewhere. Anchors like 17, 20, 3 and 6 become Graphics flag combinations, and Sprite transforms 0 and 2 become TRANS_NONE and TRANS_MIRROR. A test should check that each font's getFace, getStyle and getSize return the same values as before.